The deferred-draw bookkeeping in TileMap's render pass is hard to follow. The three counters are named rCount, tCount and vCount, and the bullet buffer is rQueue. None of these names says which queue it belongs to. Two locals hold an actor's position minus the view offset, which is a screen coordinate, but they are called worldX and worldY. A reader has to trace every use to learn what each name means. Please rename these fields and locals so their purpose is plain. Drawing order and all rendering results must stay exactly the same.

The render pass in TileMap resets three short counters, rCount, tCount and vCount, then walks the visible tiles. Each actor with attrs[4] equal to 0 is drawn at once. An actor with attrs[4] equal to 100 gets its attrs[1] id and two offsets appended to specialQueue. Any other actor goes into normalQueue the same way. Bullets are either drawn immediately or pushed as index, x, y triples into rQueue, an int array of 45. After the walk, three loops drain the buffers in a fixed order: normalQueue bounded by tCount, then specialQueue bounded by vCount, then rQueue bounded by rCount. Nothing is broken. The trouble is that the counter letters have no visible link to the arrays they index, so it takes effort to confirm tCount really goes with normalQueue.

The fix is to name each counter after its queue: bulletCount and bulletQueue, normalCount for normalQueue, and specialCount for specialQueue. The arrays normalQueue and specialQueue already carry good names, so the counters should match them. I also want to rename worldX and worldY. They are computed as attrs[8] minus viewX and attrs[9] minus viewY, which makes them view-relative screen positions, and they are passed straight to actor.render. screenX and screenY say that accurately. The bullet path already subtracts viewX and viewY inline, so the two paths now read the same way.

I considered a wider restructure, such as one queue object per category holding its own array and count. The code suggests it, since every push is the same three-element pattern. I'm choosing not to do that here. It would change allocation and the shape of the hot render loop, and the goal is clarity with zero behavioral risk. A pure rename keeps types, array sizes and the order of statements exactly as they are.

The edge cases are the ones a rename can quietly break. The bullet drain loop increments i inside the index expressions as well as in the loop header. That consumes a triple per iteration, and it must keep using the same array for all three reads. Each push increments its counter three times in sequence, and every one of those increments has to move to the new name together. If one is missed, the queue gets out of step. The counters are all reset to zero before the walk, and that reset has to cover all three new names. The fields are private static, so no other class should reference them. I'll still search the project for rCount, tCount, vCount and rQueue in case reflection or a sibling file touches them, though probably nothing does.

Nothing else needs to change. The initializer for bulletQueue keeps the size of 45, normalQueue and specialQueue keep 120, and the drawSpriteGroup path for negative normalQueue ids is unchanged. The ScriptedNpc.menuOpen filter in the drain loops stays as it is.

No rendering test really applies, but the check I'd want is a frame capture or draw-call log over a scene mixing immediate actors, attrs[4]==100 actors, other deferred actors and deferred bullets. Comparing it before and after should show identical draw calls in identical order at identical coordinates. That pins down that each queue is filled and drained against its own counter.